Three chat bottom sheets (the documents picker, the remove-flag sheet and the audio recorder) each carry their own inline copy of back-key handling. A shared back-key listener already exists but goes unused. The copies can drift apart, so all three dialogs should share one implementation.

In `DocumentsBottomSheetDialog.onCreateDialog` the key listener ignores everything except `KEYCODE_BACK` with `ACTION_UP`. On that release it calls `dismiss()` and consumes the event. `BackKeyDismissListener` already holds this logic as its case 2, next to case 0 for the recorder (back on press or release) and case 1 for the remove-flag sheet (back on release, plus `DismissedEvent` to the view model). However, its branches call `k0()` and `event.i(...)`. It is unclear what those names refer to, so before anything delegates to it I make the branches call `dismiss()` and `viewModel.event.tryEmit(DismissedEvent)`, matching the inline copies. Then each dialog passes its case number and itself. The other two files also lose their `KeyEvent` import; this file used the qualified name, so it needs only the new import.

The per-case behaviour must not change. Case 0 still fires on both down and up, so dismiss can run twice for one press, as the listener's comment notes. Case 2 must still return false on the press. Tests should check that the remove-flag sheet closes on the back release and that the recorder closes on the press. A similar check for the documents sheet would be worth adding.